In ReferProcessResultTask, the byte sent with device command 28 is held in a local called `b`. The name says nothing about what the byte means, so the referral-to-byte mapping is harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

Today the run method sets `b` to 0, keeps 0 for APPROVED and sets 1 for DECLINED. It then sends `(byte) b` as the single payload byte of command 28. If sending fails, it reports DEVICE_BUSY. Any other referral result also sends 0, as the comment says. The logic is fine. The problem is only that the one-letter name hides the fact that this is the encoded referral result. The sibling tasks for commands 68 and 12 also use `b`, so I'm renaming those at the same time to keep the style matching.

I'll call it `resultByte`, because it carries the encoded referral result. I'll keep the redundant APPROVED branch and the explanatory comment as they are rather than folding them away, so this stays a pure rename with no change in behaviour. A test should check that the payload is 0 for APPROVED and for any other non-DECLINED result, and 1 for DECLINED. It should also check that a failed send still reports DEVICE_BUSY.